After group selection or an open/close action, TreeView repaints a fixed tree view field instead of whatever page is currently shown. Its final clip reset also passes MainCanvas.y and MainCanvas.x in swapped order. Repaints should go to the visible page, and the clip should cover the full screen width and height.

Today TreeView handles action 100 by selecting the previous group and action 200 by selecting the next one. After either, it calls MainCanvas.instance2.treeView.repaintSelf(). That ties the refresh to one particular page field. Other UI elements reach into other named fields of MainCanvas for the same job: TreeGroup uses treeView, StatusItem and ToggleItem use rootPage, and TabBar uses activeScreen. The sensible common target is the page actually on screen, currentPage, so I am switching TreeView to that. The neighbouring elements are being aligned the same way.

The clip reset at the end of painting has its own problem. It passes MainCanvas.y as the width and MainCanvas.x as the height, which looks swapped and is unclear as named. I will restore the clip with screenWidth and screenHeight so later painting is not cut off on non-square screens. A test should check that moving between groups repaints the visible page, and that after a paint the clip covers the full screen width and height.